The call-charge popup, along with many other screens that build rich text through the SpanUtils builder, sets span text colour through a method named `LlXlhhl`. Nobody can tell from that name what it does, so this code is hard to read and review. The colour-setting call should have a clear, self-describing name across the project, and the rendered text should stay exactly as it is.

In this popup the voice and video charge labels are built with SpanUtils.with(...): they append the regular price, colour it, call `hhLhlhlL`, append the new-user price, colour that, and finish with `LLhXh`. The colour step is `LlXlhhl(Color.parseColor(...))`. The same call shows up in the recharge adapter, the login screens, the gift message holders, the gift input fragment and other places. Elsewhere the builder already offers readable names such as `setFontSize` and `setClickSpan`, so the colour call is one that stands out. I'm renaming it to `setForegroundColor`, which matches what it does and follows the naming of the rest of the builder.

This is a rename only. Arguments and call order stay the same, and so do the branches on `getNewUserVoicePrice()` and `getNewUserVideoPrice()` and the `MessageFormat` fallback. I'm leaving the other unclear builder methods (`hhLhlhlL`, `LLhXh`, `hLXl`, `hXLXLLlXXl`, `llLlhXLlh`) for now to keep the change focused. I'm not renaming them without checking what each one does. The method declaration in SpanUtils and every caller have to change together, or the build breaks. Kotlin callers like the WeChat dialog activity are included, so I'll search the whole project for any caller I missed. No new behaviour needs a test. A clean compile plus checking that the coloured spans still render the same is enough.